Code outside the contacts module reaches into ContactsHelper (for example `ContactsHelper.ioScheduler()` in SwitchLambda's missed-call branch) just to get the Rx schedulers. Callers should get io and UI/main schedulers from a shared place that is not tied to contacts, so scheduling stops depending on an unrelated helper.

Right now the missed-call branch of SwitchLambda builds a 200 ms delay on the io scheduler. It gets that scheduler from `ContactsHelper.ioScheduler()`, and that call is the only reason this file imports app.contacts5.ContactsHelper. The same pattern shows up in the tag presenter, call history, the dialpad and contact detail. Schedulers are infrastructure, so having feature code depend on a contacts helper for them couples things that should not be coupled.

I'll switch to a dedicated schedulers object, `app.dispatch.Schedulers`. I import it under the alias AppSchedulers so it cannot clash with RxJava's own Schedulers class. Here I swap the call for `AppSchedulers.io()` and drop the ContactsHelper import. The requireNonNull checks, the time unit and the clamped delay stay exactly as they are. Other call sites move to io(), ui() or mainThread() as well. Where a file still uses ContactsHelper for other reasons, its import stays. A test should pin down that the delayed emission still runs on the io scheduler with the same 200 ms delay. It should also check that io() never returns null.